When a user takes a photo with the camera from the skin post ("shaitu") write screen, Android may kill the activity while the camera app is in the foreground. When the user comes back, the captured photo is lost. The screen should keep the photo after it is recreated, so the user does not have to shoot again.

WritePifuActivity keeps the file it hands to the camera in mCurrentPhotoFile. That is only an in-memory field. If the process or activity is destroyed while the camera runs, onCreate builds a fresh instance and the field is null. The result handler then has no file to read the picture from. The fix is to write the file's absolute path into the Bundle in onSaveInstanceState. In onCreate, before the rest of setup, I rebuild the File from that Bundle when it is non-null and the key is present. Restoring in onCreate keeps it next to the other setup, and this matches what I'm doing in WriteTouxiangActivity and InfoSetActivity. ImageChannelActivity uses onRestoreInstanceState instead, and that would work here too.

A null field means nothing is written, and a missing key leaves the field null, so a first launch behaves as it does now. I store the absolute path because File is not Parcelable. I should check whether WriteActivity already saves this field, so the state is not handled twice under the same key. A test should capture a photo with "Don't keep activities" turned on and confirm the image still shows after returning to the screen.